The hand-written Wire adapters, including the one for LanguageListResponseData, fail to compile. Their encode and decode methods call writer and reader methods that throw the checked java.io.IOException, but the methods do not declare it. The message classes need to build again without changing how messages are read or written.

The encode method for LanguageListResponseData calls the repeated STRING adapter's encodeWithTag and then writer.writeBytes. Decode walks the reader starting from an empty ArrayList. These Wire writer and reader calls, and probably the adapters' own encode and decode, declare IOException. Java treats that exception as checked, so an override that does not declare it is a compile error. The fix is to add throws java.io.IOException to each encode and decode override. Overriding methods may declare it, probably because ProtoAdapter declares it too. encodedSize makes no such calls and stays as it is.

I could catch the exception and rethrow an unchecked one, but that changes what callers see when a malformed payload is read. Declaring the exception is the smaller change. The same fix is needed in every adapter of this kind: FollowShopData, ReviewFilter, InnerConfiguration, UnavailablePart, CheckoutSKU and the rest. A test should round-trip a message through encode and decode. It should check that the language strings keep their wire order and that unknown fields are carried through unchanged.